When exporting an assembly to a file that already exists, the overwrite confirmation should only overwrite on an explicit OK. Today, closing the "File Exists" dialog instead of choosing OK or Cancel proceeds to overwrite the file, which the user did not agree to.

In ExportAssemblyToFileType, when the target file already exists, I ask the user through DialogHelper.showConfirmDialog with JOptionPane.OK_CANCEL_OPTION. The code returns only when the result equals JOptionPane.CANCEL_OPTION, so any other result falls through to writing. Closing the dialog with the window's close button probably gives JOptionPane.CLOSED_OPTION, assuming DialogHelper passes through the JOptionPane result. That is not CANCEL_OPTION, so the export goes on and overwrites the existing file, which is the wrong default for a destructive action.

I'll flip the check so we return unless the result is JOptionPane.OK_OPTION. This treats Cancel, close and any unexpected value as "don't overwrite". I could add CLOSED_OPTION as a second case, but then any other value would still overwrite, so only OK should count. A test should confirm that OK overwrites and that both Cancel and closing the dialog leave the existing file untouched.